The health-package test covers only the plain path today: open "My health package", tap a service, pass its description, land on the booking screen. The "Don't show" button on that description is not covered. Pressing it should still open the service, mark the description as turned off (id 802 joins the hidden list the server sees), and on the app's next start tapping the same service should go straight to its screen with no description. The test should pin this down so that a regression in remembering the choice is caught.

Today healthPackageFromMenu signs in, opens the package, uses openFromMenu to pass the description for "Book by referral", and checks that REFFERAL_RECEPTION appears. So only the "continue" button on MAIN_MENU_DESCRIPTION is exercised. I want to extend the same test rather than write a new one, because the package setup and sign-in are already in place. I pop back to the package, tap the service with Screen.tap so the description comes up, and click R.id.btnNotShow on the description's view.

Two effects have to hold after that press. First, the choice reaches the backend, which I check by waiting for hiddenIds() to contain 802L. Second, the service still opens. According to my comment in the test, the app opens it 200 ms after leaving the description. So my wait idles the main Looper forward by 200 ms on each poll before it looks for REFFERAL_RECEPTION. A plain check could miss the delayed post under Robolectric.

The persistence part is the real point. I build a fresh MainActivity, wait for its getAuthorized, open the package, and tap the service. I deliberately wait for either the service or the description to appear. If I waited only for the service, a regression would just time out with an unclear message. With the either-or wait, the following assertTrue that no MAIN_MENU_DESCRIPTION is shown gives a precise failure. One caveat is that the second activity probably shares app state with the first, which is exactly what a next start should look like. Whether the hidden flag comes from local storage or from the server on sign-in still needs a look, but either way the test pins the user-visible outcome.